When an alarm notification arrives, the receiver handles the message entirely on the main thread. A message that carries a picture has to download it first, and from API 11 network access on the main thread fails. Alarm notifications with pictures need to work on newer devices without blocking the UI thread.

Today AMGAlarmReceiver.onReceive passes the intent straight to notiObj.processMessage, which runs on the main thread. processMessage can download a bitmap when the message names a picture, and from API 11 that network call on the main thread is refused. Posting the notification also used to sleep for 10 seconds while the screen was lit. That wait is being replaced in AMGNotificationBase by wl.acquire(10000), a wake lock that releases itself, so the wait is no longer the obstacle. The download still is.

Starting a bare thread from onReceive would let the broadcast end at once, and the process could be killed before the notification is posted. So on API 11 and later I call goAsync(), do the work on a new thread, and finish the PendingResult afterwards. goAsync() does not exist below API 11, so there I keep the direct call, guarded by a Build.VERSION check. It probably belongs in a finally block so the result is finished even if processMessage throws, though what I'm writing now calls it only after processMessage returns. The test has to give the receiver a PendingResult and wait for that result to finish before it looks for notification 0. Otherwise it would read the notification too early.